The getting-started pager in the help screen keeps cycling through its pages when it is given a longer page count, but the page titles do not follow. Past the last title, a page has no matching title. Titles should wrap around exactly as the pages do.

The help screen's pager is backed by GettingStartedFragmentAdapter. Its page fragments repeat once the count runs past the number of distinct pages. getPageTitle probably still indexes the titles array directly by position. With a larger count, a position past the end of that array then fails or returns nothing useful, instead of the matching title. I want getPageTitle to reduce the position the same way the page lookup does, so a page and its title always agree. Sharing that wrapping rule is better than clamping to the last title or returning an empty string. Either of those would leave the title out of step with the page actually shown.

Positions inside the array must behave as before. The existing loop over captions in HelpActivityTest already covers those. For the new case, the test sets the adapter's count to 7 and checks that getPageTitle(5) equals titles[0]. That pins the wrap at the first position past the array, assuming the array holds five titles.